The cylinder renderer for stacked 3D bar charts still uses the old names for the shared members it inherits from StackedBar3DRenderer: the ring size field `segmentCount`, the per-cell check `getStyle`, and the base-row test `isBase`. Those members now go by other names in the base class. BoxRenderer is already being moved over, so the cylinder renderer falls out of step and will not build against the base class. Please bring it in line so cylinder charts compile again and draw exactly as before, in both vertical and horizontal orientation.

The cylinder renderer builds each bar as two rings of vertices stored in a VertexArray per cell. The bottom ring fills slots 0 up to the count, and the top ring fills slots count up to twice the count. `initSegments` sets the count to 36. The loops step by 0.17453292519943295 radians, which is ten degrees, so 36 points close the circle. The vertical top builder and the horizontal one (the top counterparts of `buildArcXFace` and `buildArcZFace`) each branch three ways. When the per-cell check returns 1, they write a single vertex at the start of the top ring. When the data value is non-zero, they write a full ring of radius hRadius/vRadius at the top position. Otherwise, for a zero value, they copy the bottom ring into the top slots. The side builders also branch. If the base-row test passes, they place a fresh ring at the value axis coordinate. If not, they reuse the top ring of the cell below in the stack.

All of this reads three inherited members by name. The base class now exposes them as `gapSize`, `getSign` and `isSelected`. BoxRenderer is being moved to `getSign` and `isSelected` in the same change. Other files move as well, for example DataPointRenderer, which switches to `getX`/`getY` and new face tables. Leaving CylinderRenderer on the old names would break the build. A second, quieter risk is worse: it could read a different member that still happens to exist under an old name.

The fix is a straight rename of every use, and nothing else. `gapSize` is an unclear name for what is still a vertex count per ring. Even so, I use the base class's name rather than adding a local alias or a getter that keeps `segmentCount` alive in this subclass. An alias would split one value across two names, and `initSegments` writes it while other base class code probably reads it. Keeping a single field avoids the two drifting apart. I also keep the value 36 and the ten-degree step untouched. Whether a better name exists is a separate question that belongs in the base class.

The edge cases stay as they are. The single-vertex case writes only one slot of the top ring, and the zero-value branch copies the bottom ring verbatim. The non-base branch indexes `baseArr.getVertex(count + i)`, so it relies on the cell below having been built first. The rename has to cover every index expression, including the offsets `gapSize + i`. Otherwise the top and bottom rings would overlap or leave slots unset. The sin/cos signs also differ by orientation: the vertical top and X-face builders subtract the cosine term for z, while the horizontal ones add it. I leave those exactly as written.

Beyond this file, I still need to check the rest of the project for remaining uses of `segmentCount`, `getStyle` and `isBase` in other subclasses of StackedBar3DRenderer. I also want to confirm that `getSign` returns 1 in the same situations `getStyle` did, and that `isSelected(baseRow)` has the same meaning `isBase(baseRow)` had. If the semantics moved as well as the names, this mechanical rename would be wrong and the branch logic would need another look.

A test should build a small stacked dataset with a positive, a zero and a base cell, in both orientations. It should then assert the vertex arrays: 36 bottom and 36 top points at ten-degree spacing, the top ring equal to the bottom ring for the zero cell, and each stacked cell's bottom ring equal to the top ring of the cell beneath it. Compared against output from before the rename, the vertices should match exactly.